The error handler passed into the cutout start flow in CutoutActivity has the opaque name ErrorHandler2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive so readers can tell what it handles without opening the class. Behavior must stay exactly the same.

Today CutoutActivity builds its cutout pipeline with a set of callbacks: CutSizeCallback, CutoutProgressCallback, LayerSelectedCallback and an error handler named ErrorHandler2. The handler is a function type taking an Exception and an optional uri String. Its comment says invalid files get a toast and the overlay removed, and other errors go to the loading view with the path and state -1. None of that comes through in the name, and the "2" suggests there is another handler to confuse it with. Since it handles failures when a cutout starts, I'll call it StartCutoutErrorHandler so it sits alongside the other descriptively named callbacks.

This is a pure rename. The class keeps its constructor and its invoke body, and moves to a file matching the new name. In CutoutActivity only the import and the constructor call change. I still need to search the project for any other references to ErrorHandler2 so the build doesn't break. No new test is needed. The existing tests and a successful compile should confirm that invalid-file and generic errors are still routed as before.